StockTakingDetailArgsProvider and its sibling supplier classes implement a project-local ArgumentProvider, and their single method goes by different names: get, resolve, createResult. Kotlin code that expects a plain no-argument function (Function0) cannot use them directly. They should work as standard Kotlin lambdas.

Right now StockTakingDetailArgsProvider implements ArgumentProvider and exposes get(), which switches on kind and returns something built from the StockTakingDetailFragment. Its siblings HeaderParser, OnlineSearchSupplier, CreateDocumentSupplier and the rest follow the same kind-switch pattern, but their method names drift (resolve, createResult, get). So these classes probably cannot be handed to Kotlin APIs that take a () -> Any, such as lazy initialisers or argument delegates, without a wrapper. I could add adapters around each one, but that keeps the custom interface alive for no benefit. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke makes each class a real lambda.

The switch bodies themselves stay as they are. Anything that still calls get() or another old name, or refers to ArgumentProvider, needs a look, and ArgumentProvider itself may end up unused. A test should invoke the provider with kind 0 and with another kind and confirm it returns what get() returned before.